On the verification detail screen, when the village's tile package is not on the device, the map view is still switched to a basemap built from that missing .tpk path. The map ends up blank, and the imagery map that was set earlier is dropped. When the tile package is absent, the screen should keep its existing map. The geodatabase should still load even if no mobile map package file can be obtained.

Today loadTpkFile builds the .tpk path from the data directory and strVillageCode. If that file is missing, it swaps `file` for a copy of the bundled amravad.mmpk. It then always builds an ArcGISTiledLayer from the .tpk path, wraps it in a basemap and calls mMapView.setMap. When the tile package does not exist, that replaces whatever map the view had with one whose only layer points at a missing file. The MobileMapPackage is only there so its done-loading listener can call loadGeodatabase. createFileFromInputStream may probably return null, and in that case file.getAbsolutePath() would throw. That lands in the surrounding catch, and loadGeodatabase never runs.

I'll record file.exists() once in a local before `file` is reassigned, because after the swap I can't tell which file it is. I'll call setMap only when the tpk was really there. I'm keeping the tiled layer and basemap construction in place rather than restructuring further, since the change is meant to stay small. If `file` comes back null, I'll call loadGeodatabase directly and return, so the geodatabase still loads without the mmpk path. The doc comment and the inline comment about the tiled layer need updating to match. A test should check three things. With no .tpk, the view's map stays the earlier imagery map. With a .tpk, the view shows the tiled basemap. A null mmpk copy still leads to loadGeodatabase.